When a music item's asset cannot be copied into the music directory, the copy step still finishes as if it succeeded, and a select event is posted for a track whose file is not there. A failed copy should stop the flow so no broken selection happens.

The subscribe method of this Completable checks whether the item's file already exists, and if not, tries to copy it from assets into AdConfig.getMusicDir(). Only on success does it rewrite the path. But emitter.onComplete() is called unconditionally after the if, so a failed copy still completes the stream. The old comment says this leads to a select event anyway. The result is a selection pointing at a missing file. The existence check also passes false as its second argument to FileUtil.exists. I want to change that to true, though I am not sure what the flag does and should check FileUtil before relying on it.

The fix is to complete only inside the success branch and call onError with an IOException carrying the file name otherwise. That is simpler than adding a result flag, and it fits the Completable contract. Whoever subscribes probably needs an error handler so the error is not unhandled. That subscriber should be checked. A test should confirm that a failed copy ends in an error with no select event, and that an existing or copied file completes with the rewritten path.